On the cloud data page, the folder tree built from the downloaded networks is not nested correctly: items that belong inside a parent folder do not end up under it. The tree should show the real hierarchy. Edit mode also needs a visible way to finish editing.

Inside the tree-building callback in CloudDataListFragment, nodeIdMap is declared as a Map<String, CloudTreeNode>. It collects nodes by id so that children can be attached to their parent. I suspect the ids being put and looked up are numeric longs. A Map's get takes an Object, so a Long lookup against String keys still compiles but never matches. The parent then is never found, and a child probably falls through to roots or gets dropped. I want to retype the map as Map<Long, CloudTreeNode>. That way the compiler flags every put that uses the wrong key type, which is better than converting ids to strings at each call site. I still need to check each use of nodeIdMap in that method and make sure the keys are boxed longs. An id that really is a string should be parsed once, and a missing or zero parent id should still count as a root.

A test should pin down that a network whose parent id matches another node's id ends up as that node's child, and that an unknown parent stays a root. Separately, the edit top menu (llEditTopMenus) gets a done button bound as tvEditDone to R.id.tv_edit_done. That view has to exist in the layout, and its click should leave edit mode in the same way the existing exit path does.